In the Solution Manager synchronisation, the end user role attribute type (3433) is registered as a value type. Solar's method check writes and reads it as text. The base type the table gives therefore does not match how the attribute is actually stored and read. The role attribute should be typed as text, so that the method check and the role handling treat it consistently with solar.

Right now static_load_method_40 fills slots 2562 to 2577 from a pairs array of attribute type number and base type. It pairs 3433 with base type 3, which the doc comment calls values. Solar's AMethodCheck writes and reads the end user role type 3433 as a text, which is base type 4. So the entry is simply wrong for that one attribute. The neighbouring entries 3416, 3500 and 3502 are already 4, and 3415 stays 3. The fix is to change that single base type to 4 and extend the comment so that 3433 is called out as a text. I'm not reworking the loader or adding a separate special case, because the table is just data and the rest of it is correct.

Related work on the roles model lets lane types 115 and 134 carry the name. That sits alongside this change, but it doesn't affect how 3433 is typed. Any code that reads 3433 as a number probably needs checking. A test should pin down that 3433 resolves to base type 4 and that 3415 and 852 stay at 3.